A survey that has a published_at date but no end_at crashes the liveness check with a NullPointerException. It should simply count as not live. The oid filter matching also crashes when a byField rule has no "name" entry. Both cases should be handled without throwing.

The liveness check takes now, getPublishedAt() and getEndAt(). It checks for null only on start. When start is present and end is null, it goes on to evaluate end.before(now). If start.after(now) is true, the || short-circuits and end is never touched, so the null end only crashes when the survey has already started. The fix is to treat a missing end_at like a missing published_at: never live. I'll add an end != null guard before the date comparison and update the comment to match. The inclusive-bounds behaviour stays as it is. Treating a missing end as open-ended is another reading, but it would change the meaning of the data, and the rule already stated in the comment is "missing published_at means not live".

In the filter loop, byField.opt("name") returns null when the key is absent, and calling .equals on it throws. Flipping the comparison to "oid".equals(...) handles a null name and also a non-string value. Tests should cover four cases: a started survey with a null end returns false, a survey with both dates around now returns true, exact boundary times count as live, and a byField with no name is skipped without an exception.